When several conversations have message notifications showing, an inline reply sent from one notification can go to the wrong conversation, or dismiss the wrong notification. That is because every notification shares the same reply target. Each conversation's notification should reply to its own conversation and clear its own notification.

Right now MessageNotificationBuilder builds the reply PendingIntent with PendingIntent.getBroadcast using a hard-coded request code of 53001 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent. So every conversation's notification gets one shared token, and each rebuild overwrites the NOTIFICATION_ID and CONVERSATION_ID extras with the latest conversation's values. A reply typed into an older notification then arrives carrying the newest conversation's ids. The fix is to make the request code unique per conversation.

notificationId.element is already passed as NOTIFICATION_ID, and it looks like an Int, so I'll use it as the request code. That keeps one PendingIntent per conversation, and FLAG_UPDATE_CURRENT still refreshes that conversation's extras on later messages. FLAG_MUTABLE stays so the system can attach the RemoteInput text.

I need to confirm that notificationId is stable per conversation and not per message. I also need to check whether other PendingIntents in this builder, such as content or mark-read, use fixed request codes that could collide with these ids. A test should post notifications for two conversations, reply from the first, and assert that the received intent carries the first conversation's ids.